The semantic version is empty (null) whenever the app's version name does not start with dotted digits, for example "beta 3.40". The CMS calls need it as a required appVersion, so those requests go out without one. In that case they should still get a usable value, the full version name. Dotted-digit names like "3.40.1" and "3.40.1 beta" should keep giving "3.40.1".

Today semanticVersion splits appVersionName on whitespace, drops trailing empty tokens and keeps the first token only if it matches the dotted-digits pattern. Anything else returns null. Leading whitespace, letters, a trailing dot and an empty name all fail that test. getSemanticVersion, which Java sees as semanticVersionOf, passes that null through. The CMS calls treat appVersion as required, so null is the wrong result for them. I could make each CMS caller supply its own default, but one fallback here keeps every caller consistent. I make the property return appVersionName when the match fails and change both it and the getter to a non-null String.

The fallback is the raw name, so "beta 3.40" gives "beta 3.40", a name with leading whitespace keeps that whitespace, and an empty name gives an empty string rather than null. Callers that checked for null, probably including Java code, still need a look, since those branches can no longer run. Tests should check that "3.40.1" and "3.40.1 beta" give "3.40.1", "beta 3.40" gives itself, and an empty name gives "".